The worksheet submission screen breaks for worksheets that have no submission record yet. Adding a file, removing one, resetting or submitting can crash, because the test id is taken from the missing record. A camera photo is also lost if Android recreates the screen while the camera is open: the result returns, but the screen no longer knows where the photo went. Students should be able to attach, remove, reset and submit on a brand-new worksheet, and a photo taken after the screen is recreated should still be added to the list.

Today every request this activity builds reads the test id through worksheetDetails.getWorksheetSubmissions().getTestID(). That covers saveMyAssignment, deleteStudentWorksheetFile, deleteStudentWorksheetDraft, and the multipart upload whose testID form part is read the same way. For a worksheet the student has never opened, getWorksheetSubmissions() returns null, so each of these tasks throws a NullPointerException when it builds its URL or body. The remove button's click listener has the same weakness: it calls getStatus() on the submission to ignore removals when the status is 3, and that also dereferences null.

The test id belongs to the worksheet, not to the student's submission, so I will read it from the details object itself through getTestId(). I should confirm that this getter carries the same value that getTestID() on the submission gives once a record exists. The alternative the code seems to invite is bailing out early when the record is null, as onCreate already does for the text restore and save handler. That would leave a new worksheet unable to take files or be submitted, which is the very thing that needs to work. For the remove listener I only add a null check in front of the status comparison. With no record there is nothing in status 3, so removal should go ahead.

The camera problem is separate. captureFile is set just before the capture intent is launched and read when request 202 comes back. It lives only in a field, so if the process keeps running but the activity is destroyed and recreated while the camera is in front, the new instance has captureFile as null and the photo the camera wrote through EXTRA_OUTPUT is never picked up. I will save its path in onSaveInstanceState, only when it is non-null, and rebuild the File at the top of onCreate, before anything else. The result callback then arrives at an instance that already knows the path. I will extend the field's comment to explain why it is persisted.

While I am in these tasks I also notice that every response from execute() is kept open. Only the status is read: isSuccessful() and code() decide the return value, and nothing reads the body. So I close each response right after execute(). Status and code stay readable on a closed response, and the connection goes back to the pool instead of leaking on each save, delete, reset or upload. I leave the existing mapping from response codes to result values as it is.

I will also reword the comment in onCreate above the getWorksheetSubmissions() null check. It now says the text restore and the save click handler are skipped when there is no record, so it no longer suggests that everything after that point requires one.

Tests should pin down two flows. The first starts the screen with worksheetSubmissions stripped from the detail JSON, then adds a gallery image, renames it, removes it, resets, and submits. It checks that the server-side submission's file list is empty after the removal, and that the submission ends with status 3 and the submitted text. The second starts a camera capture, recreates the activity, writes bytes into the capture file, delivers RESULT_OK to the new instance, and checks that the renamed photo joins the existing attachments. Both flows should run without crashing and hit the server with the right id.